The local flag in YandexAnalyticsTracker that decides whether the first Yandex Metrica activation counts as an update is named isNewOrAsUpdate. That name is confusing and reads backwards from what it holds. It should be renamed to say plainly what it means, so future readers don't misjudge install-versus-update reporting.

In the initializer I read the PackageInfo for our own package and compare firstInstallTime with lastUpdateTime. When the two differ, the app has been updated since it was installed, and that boolean goes to handleFirstActivationAsUpdate on the config builder before activation. The comment above it already says this. The variable name isNewOrAsUpdate does not. "isNew" suggests a fresh install, which is the opposite of the true case, so someone skimming could believe the flag is inverted and try to "fix" the condition.

I'm only renaming the local to wasUpdatedSinceInstall, which matches both the comparison and the comment. I'm leaving the logic alone: same comparison, same call, same activation path. The variable is local, so nothing else references it and no other code needs to change. Since behaviour is identical, no new test is needed, and existing tests should pass untouched.